The tree hole list misbehaves in a few ways. After the fragment's view is torn down and rebuilt, load and delete results can be handled more than once or after the view is gone. A login or publish event that arrives before the screen has finished setting up crashes the app. Deleting an entry can leave the list out of step with its data. I want each result handled once for the current view, early events ignored without a crash, and the list to stay consistent with the underlying data after a delete.

Today the fragment builds mTreeHoleVM from ViewModelProvider and observes both treeHoleLiveData() and deleteLiveData() with the fragment itself as the lifecycle owner. A fragment can outlive its view. If this setup runs each time the view is created, which is probably the case, every rebuild adds another observer. The old observers stay live until the fragment is destroyed. So results are handled more than once and can reach a view that no longer exists. Observing with viewLifecycleOwner ties each observer to the current view, and it is removed when that view is destroyed. I'll keep the owner as the owner for the ViewModelProvider, so the ViewModel and its data survive view rebuilds.

The two EventBus handlers, onLogin and onEventPeriodResetEvent, call mTreeHoleVM!!.pullToRefresh() with no check. If the subscription is registered before the ViewModel is assigned, an event in that window hits an uninitialized property. A ::mTreeHoleVM.isInitialized check only compiles for a lateinit property, so I should confirm that is how it is declared. Returning early is the right response. A refresh requested before setup is pointless, because the first load will fetch fresh data anyway.

For deletes, the observer currently calls removeItemFromList(deletePos) and only afterwards calls adapter.notifyItemRemoved(deletePos). Then it redraws the neighbouring row. Between modules!!.removeAt(deletePos) and that notification, removeItemFromList goes on to check whether any remaining entry is from the deleted entry's year. Anything done there sees a modules list the adapter has not been told about yet. I'll move notifyItemRemoved to run right after removeAt, so the removal is reported the moment it happens. Any other callers of removeItemFromList will then also get that notification, and I need to check none of them notify on their own.

A test should delete the first item, the last item, and the last entry of a year. Each time, the adapter's item count and the year and date headers should match modules. It should also rebuild the fragment's view and check that one delete result is handled once. Finally, it should send a LoginEvent and a PublishTreeHoleEvent before the ViewModel exists and confirm neither one throws.